The app list adapter's view-holder code is hard to read. Binding a row copies each checkbox into a throwaway local and computes its state into a separate boolean. The package label is assembled piece by piece. The click handler pulls the context and entry into locals it uses once. The checked-change handler flips a flag with a roundabout ternary. I want this code tidied so the bind and click paths read plainly, with behaviour left exactly as it is: the same checkbox states, the same "(package)" label and the same app-info launch.

In the bind method of AppListAdapter.AppViewHolder, each of roamCheck, mobileCheck and wifiCheck is first assigned to a local CheckBox. A boolean z, z2 or z3 is then computed as the stored flag when entry.checked is true and its inverse otherwise, and then passed to setChecked. The package label comes from a StringBuilder that appends "(", entry.packageKey and ")". In the checked-change listener, the inversion is undone with "z = !z ? true : false". The icon click handler stores view.getContext() and appViewHolder.app in locals only to pass them straight to AppUtils.openAppInfo.

None of this is wrong; it is just noise. I plan to inline each ternary into its setChecked call and build the label with plain string concatenation, which yields the same text. The ternary becomes "z = !z". The click handler calls openAppInfo(view.getContext(), appViewHolder.app.packageName) directly. With that gone, the Context import is unused, so it goes too. I am not restructuring further, for example by extracting a helper for the "checked ? flag : !flag" pattern. Three one-line calls are already clear, and a helper would spread the inversion rule, which the comments explain, across two places.

Order matters in one spot. The listeners must stay detached while setChecked runs, so the existing setOnCheckedChangeListener(null) calls still come before the state is set. I am not touching the listener lines themselves. The icon branch, which reuses this.app.icon or tries entry.tryLoadIcon(), stays as it is.

The same clean-up applies to a couple of other classes. CompatResources returns entry.colors directly instead of through a local. NotificationHelper checks this.notificationManager directly instead of copying it to notificationManager2. A test should pin down the observable behaviour. With checked false and allowRoam true, the roam box shows unchecked. With checked true, the boxes mirror the flags. The package label is exactly "(" + packageKey + ")". Toggling a box with checked false stores the inverse of the box state.